The region presenter that loads province, city and district lists no longer fits the shared networking and MVP base layers. The address API entry point, its method names and the base presenter's disposable handling have moved on, and the view type parameter has become non-nullable. Bring the region list loading in line with the current API and base classes so that it builds and behaves as before.

RegionPresenterImpl currently reaches the merchant API through AddressApiManager.instance.merchantApi2. It calls getProvinceList, getCityList and getDistrictList, and hands each callback getDisposables() from BasePresenter. It is also declared against RegionView?. The shared layers are being reworked alongside it. AddressCommitPresenter now goes through AddressApiManager.merchantApi and passes a disposable property to its callbacks, and RegionPresenter is becoming BasePresenterContract<RegionView>. So this class has to follow: AddressApiManager.merchantApi in place of instance.merchantApi2, fetchProvinces, fetchCities and fetchAreas for the three lists, disposable for the container, and BasePresenter<RegionView> to match the contract.

The view is still reached through getView()?.showLoading(), so the null-safe call stays. The schedulers compose step is unchanged. I should check that fetchAreas really returns the district data that DistrictListCallback expects, since that rename is the least obvious of the three. I also need to confirm the three callback constructors accept whatever type disposable has now. A test should stub merchantApi and check two things: each load method shows loading first, and it routes the result to the matching callback, with the subscription added to the presenter's disposable so it is cleared when the view detaches.